Several screens with sliding tabs show the selected tab title in the tab library's default white. On a light tab bar that title can't be read. One example is the education and training tabs of the user manager screen. Every tab title should be visible and readable, including the selected one. The tests should switch tabs the way a user does, by tapping the title, so this can't slip back in.

The current education and training test opens the screen with TAB_INDEX 1 and checks the education entries. It then reopens the whole activity with TAB_INDEX 2 to reach the training list. That route never touches the tab strip. A title that renders white on white, or a tap on the training title that does nothing, would still pass. The likely cause is that these SlidingTabLayout instances never set a selected text color, so the library falls back to white. I need to check each layout's tab attributes and give them a readable selected color. The same fix likely applies to the other screens with sliding tabs: the resume, course, order, VIP, swimming and consultation ones.

In the test I'll keep the opening at TAB_INDEX 1. Then I'll check that "工作经历", "教育经历" and "培训经历" are all seen, and click "培训经历" instead of reopening. From there I'll assert that the title view at index 2 of the "tabLayout" SlidingTabLayout doesn't use Color.WHITE. After that, "省游泳协会" and "救生员证" must still show. That proves the tap switches the page and leaves the selected title readable. Index 2 has to match the third title's position. The test also relies on List.of, so I need to confirm java.util.List is already imported there. I'll rename the test to say the titles must be readable.